In the admin tools test class, the test that checks the filter buttons report the chosen item to the listener passed along with the items sits at the very end, after the longer tests that register users, refresh lists and wait for results. It is a small check of one widget and gets lost down there. I want it moved up among the earlier tests, with its body unchanged, so the class reads in a more sensible order.

Right now filterButtonsReportTheChoiceToTheListenerGivenWithTheItems is the last test in the class. It comes right after a test that calls devices.recyclerView.onRefresh(), waits for both name lists to empty and checks sameUser(sara).isB_enabled(), and right before the private screen() helper. Unlike its neighbours, it registers no users and waits for nothing. It builds a MultiRadioBtn on the Robolectric application, gives it a LinkedHashMap of R.id.allDevice and R.id.disabledDevice labels with allDevice preselected and a listener that records checked ids, calls check(R.id.disabledDevice), and asserts the recorded list contains that id. Where it sits does not change what it covers. It just makes the file harder to scan.

I plan to cut the method from the end and paste it, unchanged, directly before nameSearchIsSentFromThreeLetters. The other option, moving it into a separate test class for the widget, would mean a new file and duplicated setup, and that is more than this calls for. Nothing else needs to change. The fully qualified names stay as they are, and the imports for List, ArrayList and assertTrue are already used by the class. Test order in the file should not affect results, since JUnit does not promise to run tests in the order they are written. The test should still pin down that the listener given with the items, not one registered some other way, receives the id of the button that gets checked.